The order detail screen loads an order's items on a background thread, and that thread edits the same list the detail list view's adapter reads. The list view can see rows appear or vanish while it lays out, which can break or crash the screen, and a failed parse can leave half a list behind. Item rows should only change on the UI thread, and a failed load should be handled cleanly on the UI thread.

Right now OrderLoadTask, running as a Runnable off the UI thread, calls activity.orderItems.clear() once the reply reports success and then adds each parsed HashMap straight into activity.orderItems. That list is what OrderDetailAdapter shows, so the adapter's data changes while the ListView may be measuring or drawing it, with no notification and on the wrong thread. The comment already admits that a throw inside the loop leaves a partial list. On failure, whether the fail_code branch or the catch, it sends 40000 and 30001.

I'll have the task build a local ArrayList, store the finished list in a new activity field, loadedItems, and let fillViews, which the handler runs on the UI thread for 20000, clear orderItems and addAll from it before calling setAdapter. I keep orderItems itself, because the adapter holds that reference. Handing the adapter a new list would mean changing how it is built. Since the local list is published only after the loop finishes, a throw mid-loop no longer leaks partial rows. Because 20000 and 30001 go to the same handler in order, the rows still land before the dialog hides.

Both failure paths will also send 40001 before 30001, so the UI thread can react to a failed load. Probably that means resetting the rows, but what the handler does with it still needs writing and checking in OrderDetailHandler. A test should open an order's detail from a tab and check that the scroll view becomes visible once its rows are filled.